When a planting service report is listed as ready but its file has been removed from the file host, tapping download in the report preview should not behave like a successful download. Today there is no guarantee against this, and the user could end up with an error body saved as a PDF or a broken viewer. The wanted behaviour: the user sees the "download failed" message, no local PDF is left behind under the report's name, and no viewer opens. This needs a test so it stays that way.

The existing tests in this class cover the happy path: a ready report is downloaded once, and from then on a tap in the list opens PreviewPdfActivity straight away. Nothing covers the case where the report shows as ready (reportStatus "2") but the file endpoint answers 404. That is the failure a user hits when a report is deleted on the host after the list loads. The only change is a test, so the download path's handling of a non-success reply probably already exists. If the test fails, that path needs a look.

The test first has to make sure the file is really absent, so it does not take a false pass from a PDF an earlier test left in the shared folder. That is why it calls FileUtilsKt.deletePdfFile on "东坡农场玉米种植服务报告" before it opens the list. Then it opens the planting report list for farm F1 and taps the row, which should start PreviewTheFileActivity. Only then does it route GET akat/monitor/plantReport/file to a 404 error reply. Doing it in that order means the list and preview load normally and only the file fetch fails. The test grants the storage permissions so the failure cannot come from a permission denial, and it calls AppRule.pauseBetweenTaps so the tap is not dropped as a double click.

The test pins down three things. First, the argclib_monitoring_download_failed toast appears. Second, no file named after the report exists under getPdfRoot, so a partial or error body was not written as a PDF. Third, no next activity was started, so the viewer did not open.